The header's text labels are out of sync with their icons. When the mail icon is hidden, as it is when there are no unread messages, its word label stays on screen. When a push arrives and the icon appears, the label does not change with it. After a language switch, the settings and message labels in the header keep the old language. Each label should follow its icon's visibility and show text in the current language.

The mail icon's visibility is set in several places. During activity setup the red dot and `mailer` are shown or hidden from the unread state, and `leftMenuMessageWord` gets its text there. The static handler for incoming pushes makes the badge text and `img` visible. `updateMessage` sets `img` and the badge from the message state. None of these touch the `menu_mailer_word` label, so it keeps whatever the layout gave it. Separately, `updateText`, which probably runs after a language change, sets `menuWord` and the bottom bar words but not the header's `icon_config_word` or `menu_mailer_word`. Those two keep their old strings until the activity is rebuilt.

I could wrap the icon and its word in one container and toggle that. That means a layout change, and every visibility call site would have to switch to the container. It is simpler to copy the icon's visibility onto the label at each point that decides it: after setup, in the push handler, and at the end of `updateMessage`. Copying `getVisibility()` keeps INVISIBLE as INVISIBLE, so the layout spacing is unchanged. The static methods only get a `Context`, so I cast it to `Activity` to look up the label, as they presumably already do for the icon. In `updateText` I set both header labels from `MenuBarView_Settings` and `MenuBarView_Message`. Tests should check that the word is VISIBLE after a push, INVISIBLE once the messages are read, and that `icon_config_word` shows the Chinese settings string after switching to simplified Chinese.